The two routines that reorder row-grouped sparse triplets (row, column, value) into column order give wrong output. Each entry is labelled with the wrong row, and entries in the first columns overwrite one another. The number of entries handled does not match the input: the first row's range comes out empty and the last row's range is wrong. Anything built on these routines gets a corrupted matrix without any error. Both routines should return every input entry exactly once, with its true row, column and value, grouped by column in ascending order.

Both routines build two count arrays, `word` for rows and `col` for columns, each with two extra slots. The count for row r goes into `word[r+2]`, and the count for column j into `col[j+2]`. The prefix sums start at index 1, so afterwards `word[1]` and `col[1]` are zero, `word[i+1]` is the start of row i, and `col[j+1]` is the start of column j. The scatter loop reads one index too low on both arrays. For row i it walks from `word[i]` to `word[i+1]`, so row 0 gets the empty range from `word[0]` to `word[1]`. Row 1 then picks up row 0's entries and records them as row 1, and so on. On the column side, `col[j]` is the start of column j-1. Columns 0 and 1 both start writing at 0 and overwrite each other, and the cursors for later columns land in the wrong block.

The fix is to read `word[i+1]` to `word[i+2]` for row i, and to use `col[j+1]` as both the insertion point and the cursor that moves forward. I am keeping the +2 layout and fixing the reads, not shifting where the counts go, because the layout is already right and the comments explain it. Once row i's range ends at `word[i+2]`, the last row needs `word[nrow+1]`. The current row prefix loop stops below `nrow`, so that slot never gets the running sum. I am widening that bound to `i <= nrow`. The column prefix loop can stay as it is, because the scatter only reads `col[j+1]` for j up to ncol-1, which is `col[ncol]`, and that slot is already summed. I am fixing both routines and the comments the same way.

A test should use a small matrix with several entries in the first row, the last row, column 0 and column 1. It should check that the output holds all nnz entries once each, in column order, with the row, column and value of each entry intact. The first routine's comment still assumes the triplets are grouped by row in ascending order, so the test input should be too.